The customer DAO type in com.garladex.jyg_order8.customer is now RoomCustomerDao, and CustomerDao is no longer the name to use. The factories that build the consume use cases, the cart verification refresher and the customer use cases still import and cast to CustomerDao. As a result, they no longer line up with the constructors they call. Each factory should refer to the current DAO type, so that the dependency graph compiles and hands the right DAO to every use case.

In SaveCategoryClickedUseCase_Factory, get() casts whatever customerDaoProvider yields to CustomerDao, then passes it to newInstance. newInstance declares a CustomerDao parameter and forwards it to the SaveCategoryClickedUseCase constructor. Now that the DAO is RoomCustomerDao, the import, the cast and the parameter type all have to follow. If any one is left behind, the factory probably stops compiling, or it casts to a type the constructor no longer takes. I am only renaming the type. The argument order stays exactly as it is: dispatcher, customer DAO, commands DAO, then the data source. The comment notes that this order differs from the refresh factory, so I must not reorder anything to "match" that factory.

The same rename is needed in RefreshConsumedNewBadgeDisplayCommandsUseCase_Factory, CartVerificationAutoRefresher_Factory, LoadSortedCustomerAddressesUseCase_Factory and HasAppLaunchCouponNotDisplayedUseCase_Factory. In the last two, the typed Provider fields and create() parameters change as well. In CartVerificationAutoRefresher_Factory, the comment that names the expected type should say RoomCustomerDao. The fields and constructor of this file are outside what I'm editing, so whether they mention CustomerDao still needs a look. A test should build SaveCategoryClickedUseCase through the factory with a provider that returns a RoomCustomerDao and check that it arrives in the customer DAO slot. That confirms the slot is not mixed up with the commands DAO or the data source.